On the set-top-box TV show details screen, pressing Center plays the wrong episode when the episode list changes underneath a focused slot. Suppose the screen has shown season 1's first episode and then season 2's episodes arrive. The first slot now shows season 2's episode, but Center still acts on the episode the slot held before. Center should always play the episode the slot currently displays. Viewers otherwise start an episode they did not pick.

The screen is StbTvShowDetailsContentExtendedScreen. It takes the environment flow as a source of seasons and episodes. It opens with seasons[0] selected and season 1's episode 21 ("Pilot") in the list. When a new TvShowEnvironmentStateValue arrives with season 2's episode 31 ("Return"), the list redraws and the first slot shows 31. Center then sends a TvShowAction.UpdateModelAction, and its selectedEpisode should be 31. My guess is that the focused item's click handler, or something keyed on the slot index, still captures the episode that was there before the recomposition. That would be a stale lambda or a remember without the episode as a key. I need to confirm this in the screen code. The fix belongs there: the Center handler should read the episode the slot displays now, rather than anything cached or tracked separately, so that any later list swap is handled too.

The test should reproduce exactly this sequence. Install the TV-box config, start with season 1's episode, then push season 2's episode into environmentFlow and settle. Press DPAD_CENTER and assert that the last UpdateModelAction has selectedEpisode id 31. Both episodes use displayNumber "1", so matching by display number or position can't pass the test by accident; only the id and the name tell them apart. I'll check the last recorded action, because earlier actions from opening the screen may also be recorded. The test sits next to the existing season tests and reuses their helpers: show, settle, press and record.